PullImagesJob, the coroutine that reads image data from a JSON string, still calls helpers through an unclear short name, y.c and y.a from c.e.b.b.y.y. These stand where the result check and the scope cancellation should be. The class also implements Function2 as a raw type, and create declares an odd return type. The file should say what it does, using the standard Kotlin and kotlinx.coroutines calls that other classes in the app use, with no change in behaviour. This makes the job readable and consistent with PullAppsJob.

Right now invokeSuspend first calls IntrinsicsKt.getCOROUTINE_SUSPENDED and then passes the incoming result to y.c. The comment beside it says this rethrows the failure of a failed result, so it is the standard result check. After that it reads this.scope. Then, on the success path and again in the catch block, it calls y.a(coroutineScope, null, 1), which cancels the job's own scope. The trailing 1 looks like the default-arguments mask, so the plain call is cancel(scope, null). The class is declared as a raw Function2, and create returns Continuation<Unit>.

I'll replace y.c with ResultKt.throwOnFailure and both y.a calls with CoroutineScopeKt.cancel(coroutineScope, null), import the two helpers, and drop the c.e.b.b.y.y import. This matches what I'm doing in PullAppsJob and MainActivity. I could keep the helper and give it a better name, but calling the library functions directly is clearer and removes the dependency. I'll type the interface as Function2<Object, Object, Object> and make create return a plain Continuation, so the signatures line up with the generated SuspendLambda shape used in PullAppsJob.

Edge cases: the scope must still be cancelled on both paths. A parse exception must still be swallowed, and the method must still return Unit.INSTANCE. A failed incoming result should still throw before the try block. A test should cover three things. Valid JSON fills the holder and leaves the scope cancelled. Malformed JSON returns Unit and also cancels the scope. A failure result passed to invokeSuspend rethrows its exception. I should check that no other callers still depend on the y helpers before anything about that class changes.